The day 1 exercise list for group 7 relies on its own dedicated list adapter. It appears to be a near-copy of the adapter the other day 1 screens could share, and sibling screens in other days do the same. Every layout or click-handling fix then has to be repeated in each copy, and the copies can drift apart. This screen should use the day's shared adapter and keep behaving exactly as it does now.

Right now MiRutina1Frag7 implements RecyclerAdapter7.ClickListener, declares its mRecyclerAdapter field as RecyclerAdapter7, and builds it with the context and wordsList. It registers itself with setListener(this) and hands taps on to WordActivity through the "spWords" preferences. The adapter only takes a context and a list and reports clicks back, which is probably the same contract RecyclerAdapter1 in the same Dia1.Adapter package offers. The numbered adapter looks like duplication, not a real difference. I still need to compare the two classes to confirm that the row layout, the view holder binding and the ClickListener signature match, including the itemClicked parameters.

I'm switching the fragment to RecyclerAdapter1 instead of merging the adapters into a generic base class. The fragments already depend only on the constructor, setListener and the ClickListener callback. Swapping the type in the import, the implements clause, the field and the constructor call is enough, and wordsList, prepareWordsList and the itemClicked indexing stay as they are. The same swap applies to MiRutina1Frag5 and MiRutina1Frag6 in day 1, and to the MiRutina1Frag7 screens under Dia3, Dia5 and Dia7, each using its own package's RecyclerAdapter1. After that I need to check whether anything else still references RecyclerAdapter5, 6 or 7 before deciding whether they can go.

A test should open the group 7 screen and check two things: the same rows appear in the same order, and tapping a row still writes that row's fields into "spWords". It should also check that WordActivity then shows that exercise.